The impressions list misbehaves when a travel item has no image. Such rows should show an empty picture rather than fail or keep a stale photo from a recycled row. Each row should also come back as the full row view so list recycling keeps working.

Right now `getView` takes `aTravelItem.getImage()`, strips the ".jpg" extension under a null check, and then goes on to resolve a resource id or load the picture, even when the name is null. That later path probably does not expect a null name. At the end it returns `aImageView` instead of `convertView`. The adapter then hands the list a child view rather than the row layout. On the next recycle that image view comes back as `convertView`, and the row setup above probably breaks.

I'll add an early exit when the name is null. It clears the image with `setImageDrawable(null)` so a reused row doesn't show the previous item's photo, and it returns `convertView`. This is simpler than threading null guards through the lookup and download code. The normal path will also return `convertView`. A test should check that a null-image item yields a cleared image on a recycled row, and that both paths return the row view.